SDK-level guards across the codebase compare Build.VERSION.SDK_INT against bare integers such as 34, 33, 31 and 30. This hides which Android release each check is for and makes API-level gating hard to audit. The device-level checks should name the platform release they target, with no change in behaviour.

In PhonePlatformStatus, the receiver registration checks Build.VERSION.SDK_INT >= 34 before it uses the registerReceiver overload that takes Context.RECEIVER_EXPORTED, and falls back to the four-argument form below that level. The comment above it already says "API 34", but the literal itself carries no meaning. I want it to read as Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value, so lint and readers can tie the branch to the release that brought in the export-flag requirement. The same swap applies in the other files: 33 becomes TIRAMISU, 31 becomes S, 30 becomes R. Behaviour stays identical because the constants equal the literals.

I replace only device-level comparisons. Checks on getTargetSdkVersion keep their plain 34 or 33, because they compare the app's declared target, not the running platform. Mixing the two would blur that difference. The compile SDK probably already defines UPSIDE_DOWN_CAKE, since the code references RECEIVER_EXPORTED, but that is worth confirming. Nothing new needs a test. Existing behaviour on devices at API 33 and API 34 should still pick the same branch.